The data binding classes, EmailConfirmBinding among them, still call base-class members by unclear single-letter names: x for view mapping, v to invalidate, q to execute, t to check pending, z to rebind. The code can't be read or checked against the ViewDataBinding API this way. The binding classes should use the descriptive names of the binding framework and behave exactly as before.

Right now EmailConfirmBinding's public constructor maps its 12 view slots by calling ViewDataBinding.x with EMAIL_CONFIRM_IDS. The private constructor tags the root with R.id.dataBinding and then calls v. The overrides q, t and v clear the dirty flags, report pending work, and set the flags to 1 before calling z. From what these bodies do, the names probably correspond to mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I rename the overrides and the calls to match.

The same renames have to land in ActionBarBinding, FileItemBinding, CardPairBinding2, TicketItemBinding2 and TicketBidBinding, and probably in more binding classes. ActionBarBinding also has to switch its constructor parameter from androidx.databinding.b to DataBindingComponent and import it. For mapBindings I use an unqualified call rather than keeping the class prefix, since it is inherited from the base class. Comments that still say "v" or "z" could be touched up. The main risk is the @Override annotations: if the base class doesn't actually declare these names, compilation fails. That makes compilation the first test. After that, a test should show that constructing a binding leaves hasPendingBindings true and that executeBindings resets it to false.